Catalogue presets don't apply their adjustments. A pack's config.json carries an "adjustment" section (brightness, contrast, black/white levels and so on), but nothing turns that section into the editor's adjustment objects. The loaders can't hand the editor a finished edit, and the user-config path has nothing to call. I want each pack adjustment to become the matching editor adjustment, scaled by a given factor, in a fixed order whatever the JSON order. Both levels should share one entry at the end. Applying a preset should then actually change brightness, contrast and the rest.

In ImagePresetDetailData, the nested Adjustment class holds one Float per pack field, each defaulting to 0f. The conversion to effects is commented out behind "pending: image-editor" markers, and so are the imports it needs: Brightness, Contrast, RgbSplit, SoftHighlight, WhiteBalance, BlackWhiteLevels, IEffect and the rest. So the class parses but produces nothing the editor can use. Callers are left with other names: UserConfigLoader calls toValueList(1f), and the preset loader's commented block uses toValues(0.01f). I need to check what those resolve to today.

The editor's adjustment kinds now exist in the unnamed package under the editor's own names, such as BrightnessAdjustment, LevelsAdjustment, AberrationAdjustment and ToneAdjustment, all sharing the Adjustment supertype. I could rewrite the body of toEffects against those names. Instead I'll import each with an alias that matches the name the pack code already uses: LevelsAdjustment as BlackWhiteLevels, AberrationAdjustment as RgbSplit, BlackSoftAdjustment as SoftHighlight, ToneAdjustment as WhiteBalance, DispersionAdjustment as RadialRgbSplit, Adjustment as IEffect, and likewise for the others. The function body and its KDoc, which cites Brightness(0.4), can then come back unchanged. The pack's vocabulary stays where the pack is described. A short comment will say that these aliases are the editor's adjustment kinds under the pack's names.

I'm keeping the behaviour the KDoc states. There is one effect per nonzero field, in a fixed order starting with brightness, contrast and saturation and ending with dispersion. Each value is multiplied linearly by scale. The zero test uses the unscaled field, so a scale of 0 still emits entries, each with value 0. Black and white levels share a single LevelsAdjustment, added when either side is nonzero. The other side passes as 0, and the entry always comes last. The aliases only work if each editor class takes a single Float and LevelsAdjustment takes two. That probably holds, but I'll confirm it against the constructors.

Other code has to follow. UserConfigLoader should call toEffects(1f) in place of toValueList(1f), keeping its empty-list fallback when the JSON parses to null. ImagePresetLoader should build its result from toEffects with the 0.01 scale its comment describes, so 50 becomes 0.5. Its uncommented imports switch to EditFilter, EditState, ColorParser and FilterState2 aliased as ColorValue, and it will return an EditState rather than the raw ImagePresetDetailData. CatalogueSyncTest then reads edit.adjustments and drops its ImagePresetDetailData import.

For tests, PresetEditStateTest should write a real zip holding config.json where the file fetcher keeps a downloaded key, then run ImagePresetLoader over it. The adjustment JSON lists whiteLevels, contrast and brightness in that order, so the test pins that the output still comes as BrightnessAdjustment(20·0.01) and then ContrastAdjustment(−50·0.01), with LevelsAdjustment(0, 10·0.01) last. That covers order independence, scaling, and the one-sided levels case together. The same test also replaces the fixture's hsl string with a real FilterState2 and checks that the edit's text items stay.

A direct unit case on toEffects with scale 0 would fix the rule that the zero check ignores scale. The same is true of a case where only blackLevels is set. CatalogueSyncTest's expectation that index 0 is BrightnessAdjustment(20·0.01f) already relies on brightness being emitted first.